When the app is set to English (language 2), error code 19 gives no text at all. German and Spanish both show a message. English users who hit a failed move of folders or files see nothing, so the English message has to be returned.

In the seeding code of DatabaseHelper, the English row for error_19 is prepared with TEXTE_LNR 2, TEXTE_BEZ "error_19" and the text "Failed to move some folders or files". The block then moves straight on to error_20 without calling db.insert. The ContentValues get overwritten and the row is never written. getTextFromErrorCode(19) in language 2 therefore finds nothing. The fix is to add the missing insert after those puts, in the same way as the neighbouring entries. I will probably scan the rest of the seeding code for other puts with no insert after them. Existing installs only get the row if their database is rebuilt or upgraded, which still needs a look.

In DatabaseHelperTest, I add a check between the German and Spanish assertions. It switches setCurrentLanguage to 2 and asserts that getTextFromErrorCode(19) returns "Failed to move some folders or files". This fixes the English text exactly, so the missing row cannot slip back in.